The image grid adapter still imports its image loading from project-local packages, `imageloader` and `state`. The rest of the app is moving to Universal Image Loader and a shared `common.AppState`. The adapter should use the same library and state class as the other screens, so it compiles and loads thumbnails consistently with them.

ImageListAdapter builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder` and passes it to `imageloader.ImageLoader.getInstance().displayImage` with a "file:///" path taken from the folder picked by `folderIndex`. It also reads selection state from `state.AppState`. FolderActivity is the screen that initialises the loader, and it now configures `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoaderConfiguration`. It also imports `common.AppState`. If the adapter keeps the old singleton, it would probably be calling a loader that was never initialised. Its selection marking would also read a different AppState from the one the activity writes.

The fix is to change the imports to the library's `ImageLoader` and `DisplayImageOptions`, and to `common.AppState`. The options line becomes `new DisplayImageOptions.Builder().build()`. The `displayImage(uri, imageView, options)` call keeps the same shape. The selection-matching logic that compares against `AppState.selectedImages` stays the same. I still need to check that `common.AppState` exposes `selectedImages` with the same type. A quick check should confirm two things: thumbnails render in the grid, and a selected path is marked after the switch.